The start-visit screen's option grid never shows a Scan tile, even when the server's visit response has a "scan" menu with option "true" and a title. Today the code only checks that this object is present and then ignores it. Field staff therefore cannot reach code scanning from a visit. The grid should show the scan menu after Wallet, using the server's title, whenever the server enables it.

In the visit response handler, each menu object is fetched with getJSONObject. Then coupon, purchase order, payment, sale order, audit and wallet are added to craverArrat in that fixed order, and only when their "option" equals "true". The "scan" object is fetched only so that a missing key throws. Its value is discarded, so a Scan tile never reaches the grid. I'll keep the scan object in a local variable. Then, right after the wallet check and before the stock transfer summary handling, I'll read its option and title and add the title when the option is "true". That mirrors the other menus and keeps the documented order with scan last.

The presence requirement doesn't change. A response without "scan" still falls into the JSONException catch. The comments need updating: the one near the fetches should name only sales_order_summary as present-but-unused, and the one about grid order should add scan at the end. Probably the grid adapter already maps a "Scan" label to the scanning screen, since the existing test built such a tile by hand. Still, that mapping needs a check. Tests should assert that the grid texts end with "Wallet,Scan". The scanning test should reach the scan screen by tapping the visit screen's own Scan tile, not an adapter it builds itself.